The wallet's spend-history paging needs the same AJIO Cash API client and signed-in user information that the wallet paging repository already holds. Today those are private to the repository, so code outside it cannot share them. Spend history should page with the same single instances.

`AjioWalletPagingRepo` resolves `ajioCashApi` and `userInformation` once, on first access to the object, and its comment says every source shares them. Both are private, though, so only code inside the object can use them. The spend-history paging source lives in the `datasource` package, and `aCSpendHistory` probably builds it through `SpendHistoryDataSource`. That source cannot reach either field. Having the source call `AjioApiConnector.getAjioCashApi()` and `UserInformation.getInstance(...)` again would duplicate the lookup and break the resolve-once promise.

I could pass both values into the source's constructor. Instead I am dropping `private` so the source reads them straight from the repository object. They stay `val`, so nothing can reassign them. The constraint carries over: whatever touches these fields first initialises the object, so the application context must already exist then. I still need to check the source itself, and the import of `SpendHistoryDataSource` where `aCSpendHistory` creates it. A test should pin down that spend history still pages and that it goes through the repository's API instance.